The XML response parsers take their parser as an unclear type, org.c.a.a_2. This makes the callbacks hard to read and hard to match to any documented API. They should use the standard kXML2 pull parser type, org.kxml2.io.KXmlParser, across every parser in the project.

In AwardPeriodParser, onText, onStartTag and onEndTag each take an a_2 imported from org.c.a. They call getText() on it and otherwise rely on the base class. The same type appears in XmlBeanParser's hooks and in its final parse method, and in every other subclass. The name says nothing about what the object is. The only use here is getText(), so the calls should work unchanged on KXmlParser, which offers that method. I'm probably right that a_2 behaves like KXmlParser, but that still needs a look.

The type can't be changed in one class alone. The overrides must match XmlBeanParser's signatures exactly, or @Override fails to compile. So the base class, XmlResponseParser and every subclass have to move together, and so does whatever builds the parser and calls parse. I'll swap the import and the parameter types and leave the tag logic alone. That includes the drop of periods that have no name and the throw when currentAward is missing. A test should feed a known award XML through the parser and check that the periods and awards come out the same as before.